The coupon visibility callback sets the first-receive coupon icon's visibility with bare numbers 8 and 0, and relies on a comment to explain what they mean. The parameter name `result2` is also unclear. The callback should read clearly on its own, with no change in behavior.

Today `onSuccess` casts its argument to `JBeanCouponFisrtReceive`. If `getData().isIsReceive()` is true, it hides `ivFirstReceiveCoupon` with the value 8. Otherwise it shows the icon with 0. A comment explains that 8 means gone and 0 means visible, and that explanation is only needed because the numbers say nothing by themselves. I want to use `View.GONE` and `View.VISIBLE` instead. They have the same values, so behavior stays identical, and the comment can shrink to the one thing that isn't obvious: the icon disappears once the coupon is received. That needs the `android.view.View` import.

I also want to rename the parameter from `result2` to `response`, since the `2` means nothing and the value is the API response. The overall structure, with its duplicated `imageView` assignment in both branches, could be simplified. I'll leave it alone to keep this change a pure readability pass. A test should confirm the icon is gone when `isIsReceive()` is true and visible when it is false.